In the case input screen, if I pick a photo from the gallery, fill in the title and details, press commit and then cancel the upload dialog, the photo I picked is deleted from the device. Cancelling an upload should leave the user's own picture where it was, since losing personal gallery photos is serious and can't be undone.

Probably the cancel handling on the upload dialog in CaseInputActivity cleans up the attachment paths it holds, and deletes them. For a gallery pick coming back through REQUEST_GALLERY in onActivityResult, that path is probably the user's original file, not a working copy. I still need to read the cleanup code to confirm this. The fix is to delete on cancel only files the activity created itself, such as compressed copies or camera captures if there are any, and never the source of a gallery pick. Dropping the deletion entirely would also protect the photo, but it would leave the screen's own temporary files behind, so I would rather tell the two kinds of file apart.

Camera captures written by the app may still need to be cleaned up on cancel, so I need to check how those paths are tracked. The test should pick a real file through a file Uri with REQUEST_GALLERY, fill in et_case_input_title and et_case_input_detail, and press commit_btn. It should then cancel the latest dialog and assert that the picked file still exists.